The telemetry-logger accessor is reached through `CommonUtils` at some call sites and through other names at others. This includes `StartCastingServiceUtil`'s foreground-service fallback path. Every casting component should get its telemetry logger from one consistent utility entry point. That keeps logging uniform and the call sites easy to maintain.

Today `StartCastingServiceUtil` imports `app.core.CommonUtils`. When `startForegroundService` throws `ForegroundServiceStartNotAllowedException`, it logs the error and calls `CommonUtils.getTelemetryLogger(context)`. It then sends a `VrCastHeadsetGenericEvent` with event name "fg_service_not_allowed_alarm_fallback". The accessor is being consolidated under `HashUtils` across the casting code. This file's only dependency on `CommonUtils` is this one call, so I swap the import and the call site to `HashUtils.getTelemetryLogger(context)`. The event payload and the surrounding AlarmManager fallback stay as they are. A wrapper that keeps the old name would only keep the inconsistency alive.

The same rename has to land everywhere else that uses the accessor. That covers `MultiviewCameraLogger`, `AdminInitiatedCastLogger`, `OpenscreenLogger`, `DeviceBootBroadcastReceiver` and `CastAnywhereController`. `SilentNotificationReceiver` calls `CommonUtils.getLogger` today and should move to the same `HashUtils` accessor. If any `CommonUtils` reference is left behind, the build probably breaks. A test should force the exception path and check that the fallback event still reaches the telemetry logger.